The block classes refer to core types like the world, block material and creature type by short, unreadable names (abw, akc, oh). That makes the ender wool block and its siblings hard to read, review and maintain. I want these types to appear under clear, descriptive names across the blocks package, with the blocks themselves behaving exactly as before.

Today the ender wool block imports unnamed.abw, unnamed.akc and unnamed.oh. It passes akc.n as its material and takes abw and oh as the parameter types of canDragonDestroy, canCreatureSpawn and the client-side d method. Nothing explains what those letters mean, so the spawn and dragon hooks are hard to follow. I am switching the imports and signatures to World, Material and EnumCreatureType. The sibling blocks (cobblestone slab, crafting table, mudstone) get the same treatment so the package reads consistently.

I keep the scope narrow and rename only type references. The field Material.n, the method names d and a(), and the logic stay as they are. tg also stays, since I have no clear name for it yet. The risk I watch for is that canDragonDestroy and canCreatureSpawn carry no @Override. If a type does not line up with the parent hook, the method silently stops overriding instead of failing to compile, so the signatures must resolve to the same classes as before. A check should confirm that ender wool still refuses dragon destruction and that the spawn rules for tg and the Boarombie are unchanged.